The category adapter's row creation and binding still go through unclear project helpers. Rows are inflated through LayoutFormatUtils, child views are looked up through ImageUtils.findViewByIdRecursive, and images are loaded from an opaque request manager obtained via com.bumptech.glide.a.e. Sibling adapters are being moved onto the standard LayoutInflater and Glide APIs and onto one shared child-view lookup. This adapter should match them so the code reads plainly and behaves the same as before. Dropping the odd entry points lets the project stop depending on them, and readers no longer need to guess what they do.

In onCreateViewHolder the category adapter inflates item_category_list through LayoutFormatUtils.inflate, with attachToRoot set to false. It then looks up category_image, category_name and select_image_view in order using ImageUtils.findViewByIdRecursive. A running id variable tracks the last lookup, so the failure message names the first missing view. When binding, it sets the category name and gets an ImageRequestManager from com.bumptech.glide.a.e using the image view's context. The aim is for this adapter to look like the user-search and category-list adapters, which are moving to the same calls.

For inflation I use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and false. That keeps the attachToRoot behaviour the existing comment describes. The three lookups move to ViewFinder.findChildViewById, the helper the other adapters now use. I keep the nested null checks and the running id exactly as they are, so the missing-view message stays the same. I do not switch to plain View.findViewById, because the sibling adapters share one lookup helper. The old name suggests a recursive search, so I still need to confirm that ViewFinder.findChildViewById searches as deeply as ImageUtils.findViewByIdRecursive did for this layout. If it does not, a binding could wrongly fail.

On the Glide side, the request manager becomes RequestManager from Glide.with, given the same context. This needs new imports for LayoutInflater, Glide and RequestManager. The method already calls Intrinsics.checkNotNullParameter on the parent, so I also import kotlin.jvm.internal.Intrinsics. The remaining bind code calls load and into on the request manager. Those calls should work unchanged on a RequestManager, but I should check them when compiling. I also want to check whether LayoutFormatUtils, ImageUtils and the old Glide entry still have other callers before anyone removes them.

A test should inflate a row in a RecyclerView and confirm that all three views bind. It should also check that a layout missing select_image_view still fails and names that id. Binding a record should set the category name text and start an image request. A null list must still give zero rows.